The player screen misbehaves in a few related ways. When marking a publication as a favourite fails, the heart icon stays in the new state even though the server rejected it, so it shows the wrong status. Each successful publication refresh swaps out the embedded player, which restarts playback or reloads the document. The toolbar search may not reach the player that is actually on screen. Leaving the screen with back can also leave the video output still attached. The icon should match the server, refreshes should keep the current player, and search and exit should work reliably.

The favourite toggle flips `hasFavorite` at once, treating null as false, and calls `updateFavoriteStatus`. On `FavoriteState.Failure` the observer only shows a message, so a failed request leaves the icon wrong. I keep the instant flip and undo it in the Failure branch: invert `hasFavorite` again, refresh the icon, then show the message. A second inversion is the simplest way back. A null flag that became true on the tap becomes false, which is how null is already shown. I have to update the comment by the callback, which still says the observer only shows a message. A test should fail a request and check that both the flag and the icon return to where they were.

`updatePublication` runs on every Success and always does a `replace` into `fragmentContainerView`, so any later Success throws away the running player. I only add a child when `findFragmentById(fragmentContainerView)` returns null. That also keeps the player that the fragment manager restores after a configuration change. There is a catch: if a later Success brings a different format, the old player stays in place. I think the format is fixed for a publication, but that needs checking. The KDoc has to say that the child is added only when none is attached.

The search callback calls `playerUI.startSearch()`. Once the child can come from a restore instead of the transaction, that reference probably no longer points to the visible player. So I look up the first child fragment as `BasePlayerUI` and do nothing if it is missing. In the back handler I call `mediaViewModel.setVideoSurfsace(null)` after disabling the callback and before `onBackPressed()`, so the surface is released before the fragment goes. The odd spelling is the view model's own name. Tests should check that repeated Success keeps the same child instance and that back clears the surface.